The coroutine lambda classes in package o, such as the context-menu suspend lambda, describe their coroutine plumbing through local look-alike types. They use DialogWrapper where a continuation is meant, TwoArgFunction for the two-argument function interface, UnitValue.INSTANCE for the unit result, and DraggableAnchorsElement.COROUTINE_SUSPENDED for the suspension marker. These names hide what the code does and make it hard to check against standard Kotlin coroutine behaviour. The code should use the real Kotlin coroutine and standard-library types throughout, with the same behaviour, so it reads as ordinary suspend-lambda code and lines up with the rest of the coroutine machinery.

ContextMenuSuspendLambda extends SuspendingLambda with arity 2. It takes its completion as a DialogWrapper and implements TwoArgFunction. invokeSuspend compares results against DraggableAnchorsElement.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE when finished. create, invoke and createAndRun pass DialogWrapper<in UnitValue> around and start the lambda with UnitValue.INSTANCE. By shape and usage these are Continuation, Function2, Unit and the COROUTINE_SUSPENDED intrinsic, only under names whose meaning is unclear. That makes the state machine harder to follow than it needs to be.

The fix is to name the standard types directly. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Every DialogWrapper becomes Continuation, TwoArgFunction becomes Function2, and UnitValue.INSTANCE becomes Unit. I could keep the local names and add type aliases. That would keep the confusing names, though, and suspend-lambda code that uses the real Continuation type has to agree with the kotlinx.coroutines side anyway.

The control flow stays exactly as it is. The label dispatch keeps its shape, the ResultChecks.setVisibility calls stay, and the identity comparison against the suspended marker still short-circuits. Only the types and constants change. The casts in create and invoke must still line up: the completion is cast to Continuation<Any?> for the superclass, create returns Continuation<Unit>, and invoke casts its second argument to Continuation<in Unit>.

The base class also needs checking. SuspendingLambda must now accept a Continuation<Any?> as its completion and declare create with a Continuation parameter, or these overrides will not compile. The sibling lambdas PagerFlowCollector, BringIntoViewFlagsCoroutine and BringIntoViewCoroutine are being converted the same way. Whatever else still refers to DialogWrapper, UnitValue or TwoArgFunction in a coroutine role probably needs the same edit, and I should search for remaining uses before deciding whether those declarations can go. A test should drive the lambda through invoke with a scope and a test continuation. It should check that a call that does not suspend completes with Unit, and that when StateCollectors.IconCompatParcelizer returns the suspended marker, invokeSuspend returns that same marker by identity.